The binding class for the requested-user row in the community list keys its view-slot map with hardcoded integer view ids. Those numbers silently go wrong whenever resource ids are renumbered, and then views land in the wrong slots or fail to bind. The map should follow the layout's real ids so the row keeps binding correctly across builds.

Right now the static initializer of ItemCommunityRequestedUserBindingImpl fills sViewsWithIds with six raw integers, each mapped to slots 1 through 6. Slot 0 is the root, and the constructor casts each slot to a specific view type, such as the CustomShapedImageView and the Guidelines. If the resource table changes, a literal can point at a different view or at none, and the cast can fail at runtime or bind the wrong view. Nothing in the file ties the numbers to names. Reading the matching entries in sibling bindings, 2131363555, 2131362943 and 2131362942 line up as iv_icon_user, guideLeft and guideEnd, while the other three literals appear in no sibling. I'll use the R.id constants from com.bs.selrevex.R rather than regenerate fresh literals, because regenerating only moves the problem forward to the next resource change.

The slot numbers must stay exactly as they are, since the constructor casts depend on them. The same cleanup applies to the sibling bindings that share these ids, such as the invite, member and user rows and the toolbar. A test should inflate this row and check that every typed field is non-null and is the view carrying the expected id.